Every Robolectric screen test class repeats the same setup: the runner and looper annotations, the test application config, starting and stopping the stub server on port 8765, giving consent before each test, and its own "create a user" and "sign in and wait for the profile" helpers. The badge screens test carries its own copy of all of this. Because the copies drift, for example in whether Compose frames are paused or which graphics mode and screen qualifiers apply, the test classes behave differently. The badge screens test should use the one shared setup and its helpers, and keep only what is specific to badges.

Today BadgeScreensTest sets itself up. It carries the RobolectricTestRunner, LooperMode PAUSED and CommunityTestApp annotations. A @BeforeClass startServer starts StubServer on 8765 and then looks up the first filming task and its medal, a @AfterClass stops the server, and a @Before calls consentGiven. It also has a static user helper that adds an account with password Orion2024 and the part before '@' as nickname, and a signedIn helper that signs in and asserts within 5000 ms that UserHelper has loaded the user. WorkDetailTest has nearly the same block, but with GraphicsMode NATIVE and ShadowChoreographer paused, which this class lacks. The shared base class now holds all of that in one place, and this class should extend it.

The subtle part is the class-level setup. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass does not hide it with a static method of the same name. So the local method cannot stay named startServer. I rename it to seed, and it only reads task and medal from the already-running server, which it reaches through the inherited protected static server field. The stopServer and consent methods go away entirely, since the base's pauseFramesAndConsent and stopServer cover them.

The helpers need care because of naming. The base has a signedIn(String) that creates the account and signs in without waiting, and a signInAs(String) that signs in an existing account and waits for the profile. My tests always create the user first with user(...), sometimes seed follows, works or medals for that id, and then sign in and need the profile loaded. That matches signInAs, not the base's signedIn. Keeping a local static signedIn would hide the base one with different meaning, so I drop it and call signInAs at all four sign-in sites. The local user helper is identical to the base's protected static user, so it goes too. The work helper and the navigation helpers such as creationCentre and joinWithExisting stay, because they are badge-specific. Whether any other test called BadgeScreensTest.user or signedIn directly still needs a look, since the old ones were package-visible.

There is a behaviour shift to accept. Under the base, this class now also runs with GraphicsMode NATIVE, the w360dp-h740dp-xhdpi qualifiers and ShadowChoreographer paused before each test. Screens that depend on frames being delivered could now need explicit pumping through Screens.until or pump, as the base's comment notes. The fan-count check on the creation centre and the badge list are the places to watch. The until calls already in these tests probably cover most of it. I keep the unused-looking imports honest: the runner, config, looper and server imports and UserHelper leave, and the ScreenTestBase import comes in.

The tests themselves should keep pinning down the same things. Seeing a follower reflected as "1" in tv_fans_count, joining a filming task with an existing work earns the task's medal, an earned badge can be worn and taken off, and a work already entered in another task is refused. Any failure after the move would point to setup drift, most likely frame pausing, rather than the badge logic.